After a refresh from the fallback weather source, the saved city loses its district because it is written back as an empty string. The next lookup then uses the wrong place. The district should survive the update. The fallback fetch also needs to be callable from the fragment's other helper files.

Right now `fetchJisuWeather` builds an updated city bean and passes `""` in the district slot before `cityDao.update(bean)`. Every fallback fetch therefore blanks the stored district. The main fragment tries `cityModel.district` first when it looks up a code. Once the district is blank, later requests probably fall back to the city-level code without anyone noticing. The row we are updating is `queryBeans[0]`, and its id is already reused, so I'll take its district too instead of inventing a value. `weatherModel.result` appears to be nullable now, so I'll assert it with `!!`. That keeps the line inside the existing `try`, so a missing result should probably go down the same failure path as other errors. In that case `errorCount` is not reset, because the reset comes after this line.

The function is `private` to its file. Related helpers such as `grabChinaWeather` and several `MainFragment` fields are moving to `internal` so sibling files can share them. I'll make this one `internal` as well rather than duplicate it. A test should check two things. After a successful fallback fetch, the stored city keeps both its district and its id. A response with a null result must not reset `errorCount`.